The reward screen's activity has parameter names that say nothing about what they hold. Click callbacks take an `i`, dialog callbacks take `p_view`, and the presenter callbacks take `p_code`, `p_data` and `p_rewardTasks`. Readers have to look up each interface to learn that a value is an adapter position, a status code, a task list, a point action or a points total. The same kind of opaque naming appears in other activities and editors in the app. I want these parameters renamed to say what they mean, so the status-code checks and list refills read clearly. Behavior must not change at all.

In this activity, several callbacks carry parameter names that hide their meaning. The three `OnItemClickListener` implementations, for the daily, exchange and newcomer adapters, receive the clicked index as `i` and pass it straight to `handleDailyItemClick`, `handleSignItemClick` or `handleNewcomerItemClick`. The `EditTaskDialog.TaskActionListener` overrides take `p_view` and never use it. The view-interface methods (`showType0Tasks`, `showType1Tasks`, `showType4Tasks`, `onSignFailed`, `onPointActionFailed`, `onPointActionSuccess`, `showTotalPoints`, `showError`) use a `p_` prefix with generic nouns like `data`, `code` and `rewardTasks`. The comments beside them already explain what the values are, for example that code 201 means the user already signed today, or that the total must be decimal integer text. The names should carry that meaning themselves.

I'll rename by role. The click index becomes `position`, matching what the adapter passes. Status codes become `code`. Dialog views become `view`, which does not clash because nothing else named `view` is in scope inside those anonymous classes. The three task-list methods take `tasks`, the point-action success takes `action`, and the balance string becomes `totalPoints`. I considered names more specific to each list, such as `dailyTasks`. I rejected that because the activity already has fields named `dailyTasks`, `newcomerTasks` and `exchangeTasks`, and a parameter with the same name would shadow the field. Then `dailyTasks.clear()` followed by `addAll` would act on the argument instead of the adapter's backing list. A neutral `tasks` avoids that trap. In the same way I keep the other new names clear of the fields in these methods: `pointsBalance`, `reward_num` and the adapters.

Java parameter names are not part of a method signature, so renaming them in the overrides affects nothing that implements or calls the interfaces. The presenter keeps calling these methods exactly as before. Every use inside each body must be updated: the `== 201` and `202 ==` comparisons, the debug log concatenation in `showError`, `Integer.parseInt` and `setText` in `showTotalPoints`, and `showExchangeDialog` in the success callback. The comment in `showTotalPoints` names the parameter, so it needs rewording to say `totalPoints`. Otherwise it would point at a name that no longer exists.

Edge cases stay as they are. `showTotalPoints` still checks `TextUtils.isEmpty` before parsing, shows "0" and sets the balance to 0 otherwise, and still throws if the text is not numeric. `showError` still shows the no-network panel only when it is currently gone. I'm not touching those paths. The odd indentation on the log line in `showError` I'll leave alone, since this is about names only.

The same cleanup belongs elsewhere in the app. It covers `aBoolean` in the permission consumers (better as `granted`), `i` in item-child clicks, the `TextWatcher` arguments (the platform calls them `start`, `count`/`before` and `after`/`count`), voice callbacks, and player duration callbacks. I'll apply the same rule there: use the meaning the interface documents, and check each rename against fields in scope.

There is no new behavior to test. The check is that the project compiles and existing behavior holds. Clicking each list row should still open the matching handler for that row. A 201 from sign-in should still show "今日已签到". A 201 from an exchange should still show "积分不足". A 202 should still show the no-network panel. A numeric total should update both the label and `pointsBalance`. A quick test that calls `showType0Tasks` with a list and confirms the adapter's backing list got those items would catch any accidental shadowing.